The base binding fragment doesn't fit the rest of the project. Its launcher, result callback and back-stack handling are written against types and methods with unclear short names, not the standard AndroidX activity-result and fragment-manager APIs and Kotlin's function types. Kotlin subclasses can't use it naturally: they expect to read the binding and view model as `mBinding` and `mViewModel`, and to supply their binding through a method named `createBinding`. I want the fragment to compile cleanly against the real library APIs and to be usable from Kotlin subclasses, with no change in behaviour.

Today `BaseBindingFragment` registers an activity-result launcher in its constructor. It keeps the most recent result callback in a field and routes back presses through the support fragment manager. All of this uses types and calls whose names are unclear: `k6` for the launcher, `vp1`/`js5` for the callback and its return value, `f6.m_2` for the contract, and `b`, `C0` and `n1` for launch, back-stack count and pop. From the way they are used, these are probably the launcher, `Function1`/`Unit`, `StartActivityForResult`, `launch`, `getBackStackEntryCount` and `popBackStack`. Subclasses and other code can't easily name them, and Kotlin subclasses passing lambdas get nothing useful from those signatures.

The root issue is that the public surface of the fragment is expressed in opaque names. So I'll swap in the real types everywhere they appear: the `launcher` field and its getter and setter, `resultCallback` and its accessors, `launchActivity`, `launchIntent`, and the constructor. Using `Function1<? super ActivityResult, Unit>` means a Kotlin lambda `(ActivityResult) -> Unit` is passed straight through. The default callback returns `Unit.INSTANCE`. I'm choosing direct replacement over a thin adapter layer that maps the odd names onto the standard ones. An adapter would keep two vocabularies alive and still leak the unclear types through the public fields.

The behaviour has to stay the same. The launcher must still be registered in the constructor, because registration has to happen before the fragment is created. The registered lambda must keep reading `resultCallback` at result time, so that whichever callback was stored most recently receives the result. Only one callback is stored, so a second launch before the first result arrives still replaces it; I'm not changing that. The back-press condition stays `<= 1` on the entry count in both the back-handling method and `popBackOrFinish`. At or below that count the superclass decides or the activity finishes; above it the stack is popped. `super.o()` is left as it is; I'm not touching that call here.

For Kotlin subclasses I'm adding read-only accessors that expose the existing binding and view model under the names those classes use, `mBinding` and `mViewModel`. Each delegates to the existing getter, so there is one source of truth. The abstract binding factory becomes `createBinding(container)`, which `onCreateView` calls. Every existing subclass that overrides `getViewBinding` has to be renamed, or it will no longer compile as a concrete class. `createViewModel` now calls `GenericTypes.getTypeArgument(this)` rather than `getTypeClass`. That helper presumably gets the same rename in its own file, which I still need to check, and any other callers need updating too.

For edge cases: `getRootView` still throws if called before `onCreateView`, since that is where the root is assigned. `getResultCallback` casts the wildcard field to `Function1<ActivityResult, Unit>`; that cast is unchecked but harmless, because the stored function only ever receives `ActivityResult`. The `@sq3`/`@wr3` annotations stay as they are.

Tests should pin down four things. First, `launchIntent` and `launchActivity` invoke the launcher's `launch` with the expected intent, and the latest callback receives the result. Second, with one back-stack entry `popBackOrFinish` finishes the activity, and with more it pops. Third, `onCreateView` uses `createBinding` and sets the root view from the binding. Fourth, `getMBinding` and `getMViewModel` return the same instances as `getBinding` and `getViewModel`.